The click listeners for the KYC client dialogs name their public fields with a leading dollar sign: $dialog, $model, $bindings and $index. That reads oddly, breaks the usual Java naming style and makes the fields awkward to refer to from other code and from tests. I want these fields to have plain, conventional names, starting with SubmitClickListener and DialogDismissClickListener. Both listeners must keep behaving exactly as they do today.

SubmitClickListener stores the fragment, an optional Dialog, the KycDataDto model, the BaseTwoFieldBinding and a nullable Integer index in public final fields. On click it launches a SubmitFormCoroutine on the main dispatcher in the view lifecycle scope. It then dismisses the dialog if one is present, without waiting for the submission to finish. The fragment field already has a plain name, while the other four carry a dollar prefix. DialogDismissClickListener has the same prefix on its single dialog field. Nothing about the behaviour is wrong. The naming is simply inconsistent and unidiomatic.

I'm renaming the fields to dialog, model, bindings and index. The constructor parameter for the dialog already uses the name dialog, so assigning with this.dialog stays unambiguous. In onClick, the local copy named dialog now shadows the field. That is legal Java, and the read still goes through this.dialog, so the null check and the dismiss call act on the same object as before. I'm keeping the local copy rather than inlining it, so the null check and the call clearly act on one read. I'm not touching the launch arguments, the dispatcher, the nullable index or the order of launch and dismiss. This is a rename only.

The fields are public, so any code elsewhere that reads $dialog, $model, $bindings or $index will probably stop compiling. That code needs a look and the same rename. A test should confirm that each field holds the value passed to the constructor. It should also confirm that a click dismisses a non-null dialog, that a null dialog causes no exception, and that SubmitFormCoroutine receives the same model, bindings and index.